When a coupon row in the panel page's coupon list is recycled, it can keep showing the earlier coupon's min-spend line, even when the new coupon has no min-spend requirement. That misleads shoppers. A reused row should show only the data of the coupon it now holds.

In PanelCategoryCouponListAdapter, tvMinSpend is only ever made visible, when the coupon's min-spend description is non-null and non-empty. There is no branch that hides it, and a comment in the code already admits that recycled holders keep the line. So a holder that first showed a coupon with a min-spend text and is then rebound to a coupon without one still shows the old line. The fix is to hide tvMinSpend at the start of each bind and let the existing condition show it again. That is simpler than adding else branches to both nested ifs, and it covers the null case and the empty-string case together. The same pattern is probably in the coupon center Type B and C adapters and in StreamCouponAdapter, which also does not reset its shipping line or its background, so those need the same reset.

The existing CampaignsTest case rebinds a row from a fully redeemed coupon to a claimable one, and it already checks that tvCollect is shown and ivCouponStatus is hidden. I'll set the first coupon up with a min-spend description and the second without one. Then I'll assert that tvMinSpend is not shown after the rebind, and rename the test to say that nothing of the earlier coupon remains.